When the notice's tag link is tapped, the browse test only checks that the category screen is launched, not what it shows. We want it to confirm that the screen lists 全部, 新品, 女装, 男装 and 箱包 in that order, so a broken or empty list gets caught.

Right now NoticeTest clicks notice_tg_tv, settles, and compares the class name of next(notice) with ClassificationActivity. It also checks that the notice is finishing. That proves we navigate, but nothing about what the user then sees. The test would still pass if the category list failed to load, came in the wrong order, or dropped the leading "全部" entry. I'd rather not assert on the intent's extras, since that ties the test to how the screen is wired rather than to what it displays.

So I'll start the activity from the intent the notice actually fired, using start(ClassificationActivity.class, next(notice)). Then I'll read the row labels of rvClassification through a names helper and compare them as a whole list, using asList. Comparing the full list in order pins both the contents and the ordering. I still need to check that start and names in BrowseTestBase settle the backend load before reading. The separate search-icon path from main keeps its class-name check for now.